The presenters report failures to their views with bare integers such as 8 for price estimation and 18 for releasing a free ride. Several presenters share the same codes, and nothing ties a code to its meaning except scattered comments. This makes the codes easy to mistype or reuse by accident. I want every presenter, including RelaseFreeRidePresenter, to report errors through shared, named return codes. The values the views receive must stay exactly the same.

In RelaseFreeRidePresenter, both callbacks of the price-estimate request pass the literal 8 to getView().onErrorCode: onFailt with the "msg" parsed from the failure JSON, and onError with errMsg. Both callbacks of the release request pass 18. The only record of what 8 and 18 mean is a pair of comments. RelaseTravelPresenter and SuduCarPresenter also use 8 for price estimation, so that number has to stay in step across files by hand. The view has to match these integers against whatever it checks for.

I'm pointing every call site at named constants in the project's shared Field utility class in com.caldetra.qzd.utils, alongside the other presenters. Here that means RetCode_CountPrice for 8 and RetCode_RelaseFreeRide for 18. A per-presenter private constant would be the obvious local fix, but it would split the shared 8 into several copies. An enum would force the onErrorCode signature, and every view implementing it, to change. Plain int constants keep the contact interface as it is.

The constants must hold exactly the old values, 8 and 18, or the views' branching breaks quietly. I'll also check across the project that no two meanings share a number. The views that compare against raw literals probably need to switch to the same constants, and that still needs a look. The control flow stays as it is, including the isViewAttached early returns. A test should drive both the failure callback and the error callback of each request against a mock view and check that the received code equals the constant and the original number.